The lucky-money sending test opens the chat's operations panel and finds the "-15" operation by hand, repeating work that the chat operations tests already do with their own helper. Its copy skips the step that shared helper performs: clearing the click throttle that drops a tap within a second of the last one. That makes it fragile. The test should reach the lucky-money operation the same way the other chat tests do.

Right now LuckyMoneySendTest clicks R.id.chat_operation_keyboard and then loops over the OperationGridView adapter at R.id.chat_operation_layout. It casts each item to OperationItem and calls performItemClick when the key equals "-15". ChatOperationsTest already has tap(Chat, String), which does the same thing. It also first clears the SHARED map in ClickThrottle, because the panel ignores a tap that comes within a second of the previous one. The hand-written loop has no such guard, so a throttled earlier tap could make the click quietly do nothing, and the assertion on the next started activity would then fail for no clear reason.

I'll call ChatOperationsTest.tap(chat, "-15") instead. That helper is package-private, and this test lives in a different package, so tap has to become public. The OperationItem and OperationGridView imports go away and ChatOperationsTest is imported in their place. The rest of the test is the same: it still checks that the next started activity is LuckyMoneySend and then builds that screen. The global-search tests get the same treatment in the same pass, with their copied search-opening code moving into PeopleScreens.openGlobalSearch.